The coupons list has no test coverage for opening it without a network connection. When a logged-in user opens it offline, it should show the "网络不给力" message and must not leave the loading dialog spinning. When the connection comes back and the user taps "点击重试", the coupons (for example "满 50 减 10") should load and the offline message should go away. We want this recovery path pinned down so a user who opens the screen offline isn't stuck on an error or spinner state.

The existing coupons test adds a coupon and logs in. It then opens the list online and checks that the "满 50 减 10" and "￥10" texts appear. Nothing exercises the offline path. So a regression where the loading dialog stays up, the retry button does nothing, or the offline message lingers next to the loaded list would go unnoticed. I am not changing the activity itself. I want a test that pins the whole offline-then-retry flow. If it fails, the activity and its base class will need a closer look.

To simulate offline, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null before opening the activity. I keep the original NetworkInfo from getActiveNetworkInfo and restore that same object afterwards, rather than building one by hand. That way the "online" state matches whatever the test runner provides by default. For the spinner check, I cast the activity to BaseActivity and assert that its loadingDialog is not showing. That catches the case where a network check bails out early without dismissing the dialog.

For the retry half, I find the "点击重试" view through OrdersFixture.withText and click it. Then I settle the driver for 1500 ms so the request can complete. The test must assert two things: the coupon text now appears, and "网络不给力" is gone. The second check guards against the error view staying visible on top of, or beside, the loaded list. The new asserts need assertFalse, shadowOf, Context, ConnectivityManager, NetworkInfo and BaseActivity imported.